The clear-text signature verifying stream's block handling is hard to read and maintain. The per-call state object and the static helpers that process headers and the text block use dollar-prefixed identifiers, both for the object and for its reference back to the stream. These names break normal Java naming conventions, look like compiler-generated names, and can confuse tools and readers. Give them ordinary, descriptive names here and wherever the shared state type is used. Verification behaviour must stay exactly the same: header parsing, dash-escape handling, trailing-whitespace hashing, and state transitions.

Right now `processBlock` creates a `TSBPGPStreamsProcessBlockVars` object called `$fpcvars` and stores the stream in its `$self` field. It then passes that object to the static helpers `processHeaders` and `processTextBlock`, which take it as `$parentfp`. Every access to the stream's buffer, state, processed length, hashing pools and flags goes through `$parentfp.$self`, and it is usually cast to `TElPGPStream`. The state machine runs like this: states 0 and 1 buffer input and parse the opening line and header lines. When headers are complete it creates hash contexts, moves to state 2 and processes text. State 2 keeps feeding text until a line starting with two dashes hands off to the dearmoring stream in state 3.

The logic works. The trouble is the naming. Java allows dollar signs in identifiers, but by convention they are reserved for generated code, and `$fpcvars` and `$parentfp` say nothing about what the values mean. The names are unclear, they clutter already dense expressions, and they invite mistakes when someone edits these methods. The fix is to rename them. The local becomes `nestedVars`, the helper parameter becomes `parentFrame`, and the back-reference field becomes `self`.

I want a pure rename with no restructuring. One tempting option is to turn the helpers into instance methods and drop the frame object entirely. Another is to remove the redundant `(TElPGPStream)` casts, or hoist `parentFrame.self.FBuffer` into a local. All of these touch the behaviour-sensitive parts of the parser. In particular, `FBuffer` is reassigned through the `setLength` reference array in several places, so a cached local could go stale. Keeping every expression structurally identical, and changing only identifiers, keeps the review trivial and the risk near zero. The casts stay as they are.

Renaming the field is the part that reaches past this class. The vars type has to declare `self` instead of `$self`, and anything else that constructs or reads that type has to follow. That is probably other stream classes that share the same frame type, and I still need to search the project for every `$self` use on it. `processHeaders` and `processTextBlock` are public static, but only their parameter names change, so their signatures stay the same for callers. Any other method that takes the same frame under a dollar-prefixed name should get the same treatment for consistency.

I do not expect edge-case changes, because no conditions, bounds or constants move. The 13/10/32/9 byte checks, the comparison against `CLEARTEXT_ID`, the `J >= I + 4` limit on the opening line's tail, the handling of the "- " prefix and tabs in `Trailing`, and the `FASCIICharSize` accounting all stay literally the same. The one thing to watch is completeness. A leftover `$self` anywhere would simply fail to compile, which is a useful safety net in its own right.

Tests should pin down that verification output is byte-for-byte unchanged. That means a clear-signed message with leading whitespace before the armor line, several header lines, dash-escaped lines, lines with trailing spaces and tabs, and CRLF versus LF endings. The same message should also be fed in small chunks, so that the state machine crosses block boundaries in states 0, 1 and 2. Each case should check the emitted plaintext, the processed length, and that the signature still verifies.